The test class Javadoc for DecAdjApprExtPluginTest opens with "Jobs 1 to 3". That job numbering means nothing to someone reading the code without the outside list it came from. The comments should describe only what each test covers, so they stay clear as work plans change.

The class comment on DecAdjApprExtPluginTest starts with "Jobs 1 to 3" and then names what the tests cover: the adjustment approval bill form's hooks and the confirmation values. That prefix points to a numbered list of work items that does not live in the code. Once that list changes or is forgotten, the number misleads more than it helps. The other test classes carry the same kind of prefix: HscsExtensionsTest, SalaryStandardTest, HsasExtensionsTest, ServiceHelpersTest and HcdmServicesTest. I drop it everywhere so the comments stay consistent.

I keep the subject part of each sentence as it is, apart from capitalizing its first letter, and remove the job reference. I do not try to rephrase what each class covers. In ServiceHelpersTest the comment runs over several lines, and the rest of it after the prefix stays unchanged apart from its capitalized first letter. These are comment-only edits, so behavior does not change and no new test is needed. The suite should simply still compile and pass.